The role prompt on the main screen only appears in tests because a local "ralnoren_type" preference is planted by hand. It should follow a real sign-in: a user whose role has not been announced sees it once. Signing in again must not bring it back.

Today the test for the role prompt writes "1" into the "ralnoren_type" preference through SPUtils before launching, so it never checks whether a real sign-in sets up the prompt. Bob's role has not been announced yet, so his sign-in should carry that fact, and only once. The test should sign in as bob instead of faking the preference. That probably means the sign-in handling, or the test server's account data, needs a look to make sure the role flag arrives in the response and gets stored.

The edge case to pin down is repetition. After the prompt has shown and the stored location is checked, a relaunch must keep role_rl GONE. A second sign-in as bob must also leave it GONE, since the server should not announce the role a second time. The existing lat/lng system properties and the assertions on "ralnoren_earthLng" and "ralnoren_dist" stay as they are.